The shop order detail screen isn't covered for what it shows about money, or for confirming receipt. For an awaiting-receipt order, goods total, freight, amount paid and item count need to be right. Confirming receipt should complete the order and tell the user.

The shop order tests cover listing and shipping, such as refusing shipment when no delivery type is chosen. Nothing checks what OrderDetailDaiShuoHuoActivity shows for an order the buyer still has to receive, or what happens when the buyer confirms receipt. The fixture order S202405102 should have 2 pieces at ￥50.00 plus ￥10.00 freight, so ￥60.00 paid. I want a test that taps that order and waits for od_item4_value to read ￥60.00. It then checks that os_pro_num says 共2件商品 right before od_item1_value ￥50.00, and that od_item3_value shows ￥10.00. Waiting on the paid amount first matters, because the fields probably fill in after loading.

Next the test taps od_sure_but and answers the 确定 dialog. It expects to land back on OrderIndexActivity with S202405102 marked 已完成, and a toast saying 已确认收货. The same amount rows also need checking in MyJobsTest for the unpaid O202400007. There, goods and paid are both ￥25.00, which pins down the no-freight case.